The main screen's web view misbehaves in three ways. With no network, the offline error page can trigger its own reload whenever it starts loading. Links to other sites open inside the app's web view, where the page bridge the app offers to its own pages is present. A main screen that has been closed stays on the list of screens that exit shuts down, and it still reacts to incoming calls by touching the music service. What is wanted: the error page loads once, other sites open in the browser while the site's own links stay in the app, and a closed screen is forgotten entirely.

When the network is gone, the web view client's onPageStarted swaps any starting page for the bundled no_intent.html in the assets. It probably does this without checking which page is starting. So the error page's own start counts as one more page to replace, and the replacement loads again and again. The fix is to let a start of that asset page, or probably any file:///android_asset page, pass untouched. A site address with no network should still be sent to the error page. A test should load the shelf, cut the network and fire onPageStarted for the error page: the last loaded address must stay the shelf. Firing it for getindex must still give the error page.

Links are the second issue. As far as I can tell, nothing routes off-site addresses away from the web view, so a foreign page would run next to the object the site's pages call, such as exit. The natural place for this is shouldOverrideUrlLoading, not onPageStarted, because by the time a page starts, the load is already under way. I'll compare the link's host with the site's own host. A match returns false so the web view handles it. Anything else starts an ACTION_VIEW intent with the address and returns true. The test should check both outcomes: an elsewhere address is claimed and started as an activity with that data string, and a getsearch address on the site's host returns false. One edge case still needs a look: links with no host, or links to the assets, must not be thrown out to the browser.

The closed screen is the third issue. MainActivity, probably through BaseActivity, adds itself to BaseActivity.activitys and registers a phone-state listener with the TelephonyManager. Nothing seems to undo either step on destroy. So exit would later try to finish a dead screen, and a ringing call would still start MusicService to pause playback. In onDestroy I'll remove the screen from the list and set the listener to LISTEN_NONE. Weak references could avoid keeping the screen on the list, but they would still leave the listener attached, so the explicit teardown is the better choice. The test builds, sets up and destroys a MainActivity. It asserts the screen is gone from activitys, then sets MusicService.playing, rings the phone, and asserts no service was started. It resets playing in a finally block so the other tests are not affected.

Other suites are also changing to wait for network calls that now run off the main thread. This file's existing assertions right after a tap may need the same kind of waiting, so I'll check them.